The job tests often press buttons by calling performClick on a view directly. That fires the click listener whether or not a person could actually reach the view: it may be hidden, disabled, or sitting in a dialog that is no longer up. So a screen can break for real users while its test still passes. Every press in these tests, including rows, dialog buttons, share-sheet icons and tab bars, should go through the same user-like tap the suites already use in a few places. Then a test only passes when the screen really lets a user press that view.

Right now this test class uses two ways to press things. In most places it calls performClick directly: the home-screen row, the positive button of the AlertDialog, the weixin icon in the share sheet, the confirm_btn of the custom dialog, and the exchange item, orders and share-record entries in the mall. In one place it already calls Host.tap, on exchange_commodity_tov. Other job test classes have the same mix.

performClick only runs the listener. As far as I know it does not check visibility, whether the view is enabled, or whether the view belongs to a window that is on screen. Host.tap is the shared helper meant to act like a finger. I still need to check exactly what it asserts before I depend on it, but from its purpose it probably refuses views a user could not press. So the fix is to send every press through Host.tap and not keep two styles. Writing a new guard into each test would copy logic that already has one home, so I am not doing that.

I have to watch a few cases. The share-sheet loop already filters on isShowing and on the icon being present, so tapping inside it should act as before. In the AlertDialog path, the loop keeps the last AlertDialog it finds. If none is found, that variable is null, so the button lookup throws before anything is tapped, whichever style I use. Where findViewById might return null, I need to see whether Host.tap fails clearly or just throws a bare NPE. Each test still settles and calls Host.follow after a tap in the same way, so the flow of the tests does not change. I need to make the same swap across the community, old-generation, invitation and other job suites: tab bars, popup-window content views, RecyclerView children and dialog decor views.

After the swap, every existing assertion should still pass. That confirms the screens really expose those controls to a user. If one fails, it points to a real problem, such as a hidden or disabled control, and I should not paper over it. It would also help to have one check showing that Host.tap rejects a view that cannot be tapped, so that guarantee stays fixed in the tests.